Wallet top-ups through WeChat Pay sometimes charge one fen less than the amount the user picked, because the yuan-to-fen conversion truncates floating-point results. For example, an amount whose product comes out as 1.99999… fen is sent as 1. The amount sent should match the selected price exactly.

Right now the recharge path multiplies order_price by 100 and casts the result to int before passing it as a string to tool.pay. The comment next to it even admits the cast truncates. Many decimal prices have no exact binary double. When the product lands just below the whole fen value, the cast drops it, and the user is charged one fen less than the price shown in the description strings. I'll use Math.round on the product and keep the int cast so the string stays a plain integer. Its long result fits in an int for any sensible top-up. I'll also update the comment to say the value is rounded.

Parsing the price into BigDecimal would be more rigorous, but order_price is already a double here. Rounding to the nearest fen is enough, since any real price is within a tiny error of a whole fen. The existing examples still hold: 30.0 gives "3000" and 0.01 gives "1". A test should feed prices whose product with 100 falls just under an integer and check that the fen string equals the intended value.